The web-page activity subclass, the one that binds the register button and calls initView once a content view is set, refers to its event-bus annotation and view-binding helpers through short names whose meaning is unclear (com.c.a.m, org.androidannotations.api.a_2, and a, b, c under api.b). Its intent builder type is written as CommonWebActivity_$IntentBuilder_. These don't line up with the Otto and AndroidAnnotations APIs the project builds against. The class should compile against those real libraries and behave exactly as it does now. The same cleanup is needed across the sibling activity subclasses.

Today the class implements two interfaces called a and b and holds a notifier of type c. In init_ it registers itself through c.a((b) this). In onCreate it swaps its own notifier in with c.a, runs init_ and super.onCreate, then puts the previous notifier back. Every setContentView overload calls onViewChangedNotifier_.a((a) this). onViewChanged takes an a, looks up the button through findViewById(2131493081), and then calls initView. onKeyDown checks a_2.a() < 5. excuteAction carries an @m annotation. From how they are used, these names clearly stand for the bus subscribe annotation, the SDK-version helper, and the view-change notifier, listener and view holder. But none of them resolve to the classes the project links against, so the file can't build as written.

The fix is to use the real API names for each of these roles and change nothing else. The class will implement HasViews and OnViewChangedListener and hold an OnViewChangedNotifier. It registers itself with registerOnViewChangedListener and swaps notifiers with replaceNotifier. The setContentView overloads call notifyViewChanged, the back-key check uses SdkVersionHelper.getSdkInt(), and excuteAction is marked @Subscribe. HasViews requires internalFindViewById, so I'll add that as an unchecked cast over findViewById, and onViewChanged will look the button up through it. I'll also rewrite the comment in onCreate so it names replaceNotifier rather than c.a.

The builder is the one real design choice. The existing CommonWebActivity_$IntentBuilder_ return type points at a separate top-level class. I could keep it that way, but a nested static IntentBuilder_ keeps the builder next to the activity it starts. It also matches what the sibling subclasses (CertificateUploadActivity_, RegisterAddressActivity_, DYHomeActivity_) are getting, so intent(Context) and intent(Fragment) will return the nested type. The builder extends ActivityIntentBuilder and keeps the fragment it was built from. Its startForResult goes through the fragment first, so the fragment receives the result. Failing that, if the context is an Activity, it calls ActivityCompat.startActivityForResult with lastOptions. Otherwise it falls back to a plain startActivity. It returns a PostActivityStarter on the context. Any callers that name the old $-named type will need updating, and that still needs a look across the project.

Order matters in a few places and must not change. The notifier has to be swapped in before init_ and super.onCreate and restored after them. setContentView(2130968612) runs only after that. mRegisterBtn must be assigned before initView, because initView reaches it through setBtnVisible. The back key (code 4) without repeat calls onBackPressed only when the SDK int is below 5, and the event still goes to super either way. All three setContentView overloads must notify. The builder has edge cases of its own. A context that isn't an Activity silently loses requestCode and lastOptions. The fragment path ignores lastOptions too. The fragment constructor calls fragment.getActivity(), which is probably null if the fragment is detached. Callers also still have to add the "name" and "url" extras themselves, since initView reads both, and I'll say so in the builder's doc comment.

The other subclasses need the same renames so the whole set builds together, and they are moving at the same time. The layout and view ids stay as numeric literals here. I'm not converting them to R constants in this pass.

A test should check that onViewChanged binds mRegisterBtn before initView runs, and that each setContentView overload triggers exactly one view-changed callback. It should cover startForResult on all three paths: with a fragment, with an Activity context, and with a plain Context, where requestCode is dropped. It should also check that onKeyDown forwards to super whatever the SDK check says.